When the same app is hidden in both the personal and the work profile, uninstalling only the work copy also unhides the personal copy. The personal app then shows up in the drawer again, including after a restart. Only the hidden entry for the profile the app was removed from should be dropped.

When a package-removed change comes in and a hide-apps password is set, this code copies `HideAppsUtil.getHiddenApps()` into a set. It parses each entry into a `ComponentKey` and removes every entry whose package name equals `change.packageName`. The set is written back only if its size has shrunk. The comment says it plainly: matching is by package only, in any user. That is the cause. A removal reported for user 10 also drops the personal profile's entry for the same package, so that app reappears in the drawer.

The fix is to also require `ck.user.equals(change.user)` before removing an entry. The key already carries the user, so nothing else needs parsing. The comment should be updated to describe matching by package and user. The rewrite-only-on-shrink logic stays as it is.

A test should do the following: hide an app that is listed in both profiles, fire `onPackageRemoved` for the work user only, and restart the launcher. It should then check that the app is still absent from the drawer and is still listed among the hidden apps. To set up the work profile from that test, `StartLauncher.listInWorkProfile` has to become public.